The CMS repository's fetch continuations (page, theme, countries, navigation and others) are typed against a generic `AppRepository` and wrap their finished values in `xg.n_2`, whose name is unclear. They should use the CMS repository type and a readable result-wrapping helper, so the code is easier to follow and maintain.

`FetchPageContinuation` holds an `AppRepository` reference. Its resume path does three things: it stores the incoming result, sets the sign bit of `label`, and calls the fetch. If the fetch returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back bare. Any finished value is wrapped with `new n_2(...)`. The repository these continuations serve is the CMS one, so the field and constructor should take `CmsRepository`. The wrapping should go through `Results.box` in `content` rather than the unclearly named `n_2` type. Using a factory instead of direct construction keeps the boxing policy in one place.

The suspension check has to stay exactly as it is, so only completed values are boxed and the marker is never wrapped. The same edit repeats across the sibling continuations: theme, countries, navigation, page config, default config, app config and nav menu. Some of those call a static `AppRepository` helper, and those calls probably become instance calls on the repository. Whoever constructs these continuations also has to pass a `CmsRepository`, and that still needs a look. A test should confirm that a suspended fetch returns the raw marker. It should also confirm that a completed fetch comes back boxed exactly as `Results.box` produces it.